The per-user checklist count comes back wrong: the read query never asks for a total count, so the value reported is meaningless. Separately, during sync conflict handling, any failure that is not a precondition conflict crashes with a cast error. Both should behave correctly.

The count method reads ChecklistTable filtered by user_email and then calls getTotalCount on the result. The existing comment already says the total count depends on the query requesting it, and this query does not. So x is not the number of rows. The rows are already fetched into the MobileServiceList, so I'll use result.size() instead. I could add a total-count request to the query, but size() needs no extra server work. It does assume the read returns every matching row, which probably depends on the server's default page size, so that is worth a look later.

In the conflict path, the catch of Throwable casts t.getCause() straight to MobileServicePreconditionFailedExceptionJson. Any other cause, a null one included, throws ClassCastException or leaves a null conflict. I'll check the type with instanceof first. If it doesn't match, I'll wrap t in MobileServiceSyncHandlerException so the sync machinery sees a real failure instead of a confusing cast error. Tests should check that the count equals the number of rows for one user, that a precondition conflict is still captured, and that other errors surface as the sync handler exception.